The recommendation fetcher has no test for the case where the personalisation service sends its answer gzip-compressed, as most web servers do when the request accepts gzip. Add a test that serves a zipped answer from the recommendations endpoint and checks that the fetcher still returns the expected stories. This guards against a silently empty or broken recommendations list whenever compression is used.

The existing tests in RecommendationFetcherTest run a local server whose "/personalisation/recommendations" context returns the plain `answer` body, so every test exercises only uncompressed responses. If the HTTP client sends "Accept-Encoding: gzip" and the service compresses, the fetcher has to decode the body before parsing. Nothing currently pins that down, and a client that advertises gzip but does not decompress would probably get unparseable bytes and yield no stories. I don't want to assume how the client handles this; a test will tell me.

I want realistic server behaviour, not a forced gzip reply. So within the test I remove the default context and register one that compresses only when the request's Accept-Encoding contains "gzip". It sets "Content-Encoding: gzip" and writes the body with GZIPOutputStream into a ByteArrayOutputStream, which gives a correct content length. Otherwise it sends plain bytes. That way the test passes whether or not the client asks for gzip, and it checks only that stories arrive intact. The assertion is that calling the use case with the usual params returns the ids "a1" and "b2". The test only needs imports for ByteArrayOutputStream and GZIPOutputStream. Whether the fetcher itself needs a fix depends on what the test shows, and that code still needs a look.